Two text helpers misbehave. Stripping a leading index mangles text that starts with a decimal number: "3.14 is pi" becomes ".14 is pi" instead of staying as it is. The check for whether input ends with a line break returns false for any multi-line input.

In stripLeadingIndex, the pattern is digits, an optional dot, a lookahead that no digit follows, then whitespace. On "1.5 apples", the dot is matched first, the lookahead fails on "5", and the engine backtracks to leave the optional dot empty. The lookahead then sees "." and succeeds, so only "1" is stripped. With "12.5", the digit run "12" is followed by the same trick. Making the optional dot possessive (\.?+) stops that backtrack. Once a dot is taken it stays taken, and the lookahead rules out a decimal. Shortening the digit run still hits a digit in the lookahead, so the text comes back unchanged.

The line-ending check uses String.matches with ".*", and "." does not match line terminators. Any input with an earlier line break therefore never matches. Replacing it with [\s\S]* spans everything. Tests should pin these cases: "1. foo" gives "foo", "2 bar" gives "bar", "3.14 x" and "12.5" are unchanged, "a\nb\n" and "a\r\n" are true, and "a\nb" is false.